On the sales home screen, tapping the add-concern button crashes the app when no claims have loaded, because it reads the first claim number anyway. Claim-loading failures are also silently ignored. The tap should do nothing when there are no claims, and loading errors should surface instead of being swallowed.

Right now the onClick handler for fb_add_concern builds an intent from array_Claimno[0] and array_MobileNo[0] without checking whether the arrays have anything in them. If the response comes back empty, or never populates them, the tap throws an index-out-of-bounds exception. I'll return early when array_Claimno.length is 0. That is simpler than disabling the button and keeping that state in step with each load, and it covers every path that leaves the array empty. I assume array_MobileNo is filled alongside it, so checking one length should be enough, though that pairing is worth confirming.

Separately, the two response-parsing blocks wrap their work in nested try/catch blocks with empty catch bodies. Any parse failure just disappears and leaves the screen in an inconsistent state. I'll rethrow in both the inner and outer catches so failures are visible rather than masked. Whatever callback hosts this code probably needs a look, to check how a thrown exception propagates there. A test should check that tapping with zero claims starts no activity and does not crash.